The console has no way to learn, per event class, which attributes to show in an event's details, in what order, or which attribute values should open an external link. The aux properties registry beside the helper only covers the rules task flow and the export/import helper class. Event classes need to declare console attributes and per-attribute links there so the details page can present them consistently.

Today the helper loads EventMetadataAux.properties into m_registry and answers only two questions: CLASS.rulesTaskflowId and CLASS.expImpHelperClass, each a plain property lookup. I want the same registry to say what the console shows. So I add two keys. CLASS.consoleAttributes is a comma-separated list whose order matters. CLASS.attr.NAME.url gives an attribute's link. Keeping them in this one file, not a separate registry, fits the existing pattern, and the class javadoc should describe all four keys.

The new lookup returns null when the class has no consoleAttributes, the same as the other getters do for a class that isn't named. Otherwise it builds an EventClassAux whose attribute map is a LinkedHashMap, so the listed order survives. Each name is trimmed, and empty entries from stray or trailing commas are skipped. Every listed attribute is marked shown in the console. It gets a URLLink only when its url key exists, so isLinked stays false otherwise. A duplicated name probably just overwrites its earlier entry and keeps its first position. Tests should cover the null case, ordering, whitespace and empty entries, and attributes with and without a url.